The touch handler in JampanView switches on raw integers 0, 1 and 2 for the motion event actions, with a comment explaining which action each number means. This is hard to read and easy to get wrong. The cases should be written in terms of the named Android action constants, with no change in behaviour.

Right now onTouch switches on event.getAction() using literal cases 0, 1 and 2. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down, the handler records lastTouchX and reads minX and maxX from changeListener, or -1 when there is no listener. It then logs and tracks the click event. On up it returns false. On move it computes xOffset and shifts the view within the bounds. The literals carry their meaning only through the comment, and a reader has to trust that the comment is still accurate.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These have the same values, so the behaviour stays identical. Once the constants name the actions, the mapping part of the comment is redundant and I'll drop it. I'll keep the note that bounds are read once per gesture and default to -1 without a listener. I'll also check that MotionEvent is imported. Using getActionMasked() would be another option, but it is a separate behaviour question, so I'm not touching it here. No new test is needed beyond confirming that drag behaviour is unchanged.